The value-comparison helper in CardHintEngine is hard to read. Its scratch Vectors are named tmpHand and tmpPlay, and its parameters are play and play2. Yet the method compares any two card collections, and callers can pass a hand, a play or a cached copy. The names suggest roles the code does not enforce, which invites mistakes when someone edits the hint caching. I want the fields and parameters renamed so they describe what the method actually does: sort two inputs and compare them. Behaviour must stay exactly the same.

Right now sameValues(Vector play, Vector play2) returns false straight away if the first Vector is empty or the two sizes differ. Otherwise it clears the fields tmpHand and tmpPlay and copies the first and second arguments into them. It sorts both copies with GameMainActivity.instance.stageTwo.sortPieces and then walks the copies index by index, comparing TileView.value. The first mismatch sets the result to false. Suits are ignored, as the Javadoc says. The copies exist because the callers' hand and play must keep their order, since hint indexes refer to it.

The trouble is only naming. tmpHand and tmpPlay tie the scratch buffers to a hand and a play, but the method treats its two arguments symmetrically apart from the empty check on the first. play and play2 are no better, because the first argument is not necessarily a play. So I'm renaming the parameters to first and second, and the buffers to sortedFirst and sortedSecond. Each buffer then says both which argument it mirrors and that it ends up sorted. I'm keeping them as reused fields allocated in the constructor rather than making them locals. The constructor already allocates them once, and changing allocation behaviour is beyond a readability pass.

Nothing else moves. The order of operations stays as it is, including clearing with removeAllElements before copying and the early break on a mismatch. The asymmetric empty check stays too: an empty first Vector gives false, so the empty cache at startup never matches. The Javadoc changes only to say "first and second" instead of "both Vectors". The constructor initialisation has to be updated to the new field names. These fields are private, so nothing outside this class can refer to them. Still, I'll grep the file to make sure no other method uses tmpHand or tmpPlay before removing the old names.

Since behaviour is meant to be identical, a test should pin down the existing contract. Equal value multisets in a different order give true. Differing values at the same size give false. Differing sizes give false. An empty first argument gives false even when the second is also empty. The callers' Vectors must keep their original order after the call.